Tapping the new-message notification can open the wrong doctor's chat when Sara talks to more than one doctor; it should open the chat of whoever sent the message. On Android 8 and later the notification doesn't appear at all, and on Android 12 and later building it can fail.

The service sets ChatActivity.oldTimeStamp and builds an Intent to ChatActivity. It puts the service's doctorId into the extras, probably the doctor it was started for, not the message's sender, although the text already reads "$sender: $message". So I'll pass sender as "doctorId". The PendingIntent uses only FLAG_ONE_SHOT, which Android 12 rejects without a mutability flag, and request code 1 is fixed. I'll OR in the shared PENDING_FLAGS (FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE) so the tap carries the latest extras. NotificationCompat.Builder(this) has no channel, so Android 8 and later drop the notification. I'll use the shared messagesChannel() helper the push service also uses, which creates the "messages" channel.

The test should check that a message already present when the service starts raises no notification. It should check that the notification's channel exists. With a second doctor, each doctor's message should open that doctor's own chat, which needs doctorSays to take a doctorId.